The user profile model is awkward to use and its parceling of the specialization list is fragile. Kotlin callers should read whether a user is a parent as a plain property. The specialization list should pass through a Parcel without calling a specific creator directly or needing an unchecked cast, and should still survive a write/read round trip intact.

Today `isParent()` is a function that returns true when `profession_name` equals "Orang Tua", ignoring case, or when `child` has at least one entry, with a null list counting as zero. It has no side effects and takes no arguments, so I want it as a read-only `val` with a getter and the same expression. Kotlin call sites that use `isParent()` probably need to drop the parentheses. Java callers should still see a getter named `isParent()`, but that is worth a check.

For `specializationList`, the writer calls `item.writeToParcel(dest, 0)` on each item, and the reader calls `Specialization.CREATOR.createFromParcel(parcel)` with an `as Specialization` cast. I could reach for a creator lookup helper, as some sibling models do. Here, though, I'll pair `dest.writeParcelable` with `parcel.readParcelable`, using Specialization's class loader. That way neither side depends on the creator's static type. Both sides have to change together, because `writeParcelable` also writes the class name and so changes the byte layout. `readParcelable` returns a nullable value, which I assert with `!!`. That holds only because each written item is non-null.

The null flag and the size prefix stay as they are. A test should round-trip a profile with a null list, an empty list and several specializations. It should also cover `isParent` for a mixed-case "Orang Tua", a null `child` and an empty `child`.